The MD5 helpers in Md5Utils share one MessageDigest instance. When several threads hash strings at once, the digest's internal state gets mixed and callers can get wrong hashes. Concurrent calls should each return the correct MD5 hex or Base64 result for their own input.

Both hashing paths in Md5Utils call digest.digest on a single digest object. One converts the chars to bytes for the hex string. The other hashes the UTF-8 bytes and Base64-encodes them. A MessageDigest holds mutable state across update and digest and is not thread-safe. Two callers that interleave can corrupt each other's result, or trip the reset that digest performs. The same pattern probably appears in Md5Util, which needs the same treatment.

I want to keep the shared instance rather than create a new one per call or use a ThreadLocal, so I'll wrap just the digest call in synchronized (digest). The lock stays narrow. The hex formatting, Base64 encoding and trailing-newline trimming stay outside it. The null check on digest already runs before any use, so locking on it is fine. A test should hash distinct inputs from many threads and compare each result with a single-threaded result.